Start-up with a configured splash image has no test coverage. When the app configuration gives a splash image, the app should show a splash screen first. That screen should stay up for at least three seconds while the first section's feed loads in the background, and then hand over to the main screen. Today nothing checks any of this. The existing start-up test only looks at the main screen's title and section count. A regression in the splash screen, its minimum display time or the feed preload would go unnoticed.

The existing start-up test launches the app against the configuration in the test device's data directory. It follows straight to MainActivity and asserts the "Cyvotia Local" title and five entries in the section list. That configuration probably has no splash URL, so the splash path is never exercised. To cover it I need a configuration that asks for a splash image. I also need a way to observe three things: the splash is shown, it lingers, and the start feed is preloaded by the time it finishes.

I will rewrite config.json in `device.data()` before launching. I insert a `splash_url` pointing at an image the test server serves, using `TestDevice.HOST`, as the first field of the `"application"` object. A plain string replace on `"application": {` keeps the rest of the file byte-for-byte the same. The catch is that the replace silently does nothing if the file's spacing differs. That would make the test fail in a confusing way, so I still need to check the exact text in the fixture file.

The test will check four things. First, the launched activity's content view has children. Second, it finishes, using `device.waitFor` on `isFinishing`. Third, at least 3000 ms have passed since launch. Fourth, the feed manager holds a cached feed for the news feed URL before MainActivity is followed. Measuring wall-clock time from before the launch gives a lower bound only, which is what the minimum display time means. Asserting the cache rather than the UI pins down that the preload happens during the splash, not after the main screen opens.